Stopping audio playback sometimes runs the stop logic twice. The stop broadcast that the service sends also reaches its own control receiver, which calls stop again. Separately, the foreground check can crash when the system returns no running tasks. A stop should take effect once until playback starts again, and the foreground check should not fail when the task list is empty.

In `stopPlayback` the service logs, stops and cleans up `mediaPlayer`, and then sends a stop broadcast. The comment I plan to add notes that `ControlReceiver` also gets that broadcast, so the stop path re-enters and repeats the teardown and the broadcast. I'll track a `stopped` boolean. The first call sets it and continues, and later calls return right away. `startPlayback` clears it, so the next session can be stopped again. I prefer this to telling the receiver to ignore our own broadcast, because the receiver can't easily tell where a broadcast came from. A guard inside the service covers every caller. I still need to check whether other paths end playback, such as `onCompletion` or errors, and whether they should set the flag too.

`isRunningForeground` calls `getRunningTasks(1)` and reads `get(0)` without checking the result. If the list is null or empty, that throws. Returning false in that case seems reasonable, since no top task can be ours. A test should call stop twice and confirm the teardown runs once, then confirm stop works again after a new start. It should also run the foreground check with an empty task list.